Stock pages need a simple way to share a screenshot of the page they are showing, titled with the stock's name. Today callers have to build the share and capture the screen themselves. Because the screenshot is written to a file, sharing should only proceed once storage permission is granted. The import of ApiSubscriber also has to follow that class to its new package.

ShareHelper currently works only as an instance with helpers such as measuring a view to the Activity's visible size. It offers no static entry point that a page, perhaps from Java, can call to share its current screen. I plan to add a companion object. It holds a private stockName that callers set through setStockName just before calling show(activity, fragmentManager). Both are @JvmStatic so Java callers can reach them. This setter-then-show pattern keeps show's signature small. The trade-off is that the title is shared static state, and a caller who forgets to set it gets a stale or empty title. I use stockName.orEmpty() so a null name becomes an empty title rather than a crash.

show returns early if either the activity or the fragment manager is null. Otherwise it runs inside PermissionHelper.requestStorageOrShowDialog, because ImageCapture.captureViewToFile writes a file. It captures the window's decorView, builds a Share with the name and an empty second argument, sets imagePath, and sets shareMiniProgram to false. Then it calls ShareFragment.showShareWithPreview with that view. ApiSubscriber now lives in the subscriber package, so the import changes here as it does in other files. A test should check that nothing happens for null arguments, that no capture happens without permission, and that the title matches the last name set.